When two mail notification handlers hit insufficient storage at nearly the same moment, the "insufficient storage" notification can end up showing Cancel and Delete buttons that do nothing. Building the actions for one post invalidates those of an earlier post, so the two posts can interleave badly. Whichever notification stays on screen must always have working buttons, so users can roll back or delete.

Right now, when actions cannot be processed for lack of storage, the handler builds two actions. Cancel carries a rollback pending intent from NotificationActionBroadcastReceiver.createRollbackPendingIntent, and Delete carries one from createDeleteInstantlyPendingIntent, both built from actionsToProcess. The handler passes both straight into FirebaseNotificationHelper.showWithActions with id 3. Creating these intents cancels the ones from an earlier post, probably because they share a request code or a cancel-current flag; I still need to check the receiver to confirm. If two handlers run concurrently, handler A can build its intents, then handler B builds its own and cancels A's, and then A posts last. The notification left visible then holds dead intents.

The fix I want is to serialize the whole sequence, from building both intents to posting, with a class-level lock on MailNotificationHandler. Then each post finishes before the next one starts building, and the last notification shown is always the one whose intents were built last. Locking only intent creation would not be enough, because the race sits between creation and posting. A class lock also covers separate handler instances. The ringtone and string lookups inside the block are cheap, so holding the lock is fine. A test should fire two handlers concurrently, then check that the visible notification's Cancel and Delete intents are still live and refer to the last action set.